The hotel list view model drives its multi-status layout with bare integers: 0 for content and 2 for empty. Anyone reading it has to guess what those numbers mean, and a mismatch with the layout's own status values would go unnoticed. The statuses should be expressed through the layout's named status values, with behaviour unchanged.

Right now NewHotelViewModel starts viewStatus at 0. When a hotel list arrives, it clears the adapter and sets viewStatus to 2 with the sort bar hidden if the list is null or empty. Otherwise it sets 0 and shows the sort bar. These numbers only mean something because MultiStatusLayout2 interprets them. The layout already exposes STATUS_CONTENT and STATUS_EMPTY, so I'll import it and use those constants for the initial value and both branches.

Sibling view models such as MonthFavouriteVM and ItemMonthOrderViewModel use the same 0/2 literals, and ItemMonthOrderViewModel also uses 3, so they get the same treatment, with STATUS_ERROR standing in for 3. Their comments also need updating so they don't mention numeric statuses any more.

I assume the constants equal the old literals. I still need to confirm in MultiStatusLayout2 that STATUS_CONTENT is 0 and STATUS_EMPTY is 2, because otherwise the rendering would change. Any data-binding layout that compares viewStatus against literals probably needs a look too.

A test should pin two cases: an empty or null list yields STATUS_EMPTY with sortVisible GONE, and a non-empty list yields STATUS_CONTENT with sortVisible VISIBLE.